The exit dialog is broken in two ways. Its Quit and "get more themes" buttons are wired to click handlers that do not exist yet, so the helper cannot build. Its intended layout, centered and square at 97% of the screen width, is also not reliably applied. Tapping Quit should close the dialog and finish the activity. Tapping "get more themes" should close the dialog and open a store search for launcher themes.

Right now the helper builds the dialog, attaches QuitClickListener and GetMoreThemeClickListener to the two buttons, and adjusts the window. Neither listener class is defined anywhere, so this does not compile. The window handling is also in the wrong order. It reads getWindow().getAttributes(), sets gravity and a height of screenWidth * 0.970f, and calls setAttributes before exitDialog.show(). The existing comment already says show() installs the AlertDialog's own layout, so that installation probably resets or overrides the size I set earlier. I am moving show() ahead of the window tweaks and keeping setContentView(dialogView) after both, so the square sizing is applied after show() and sticks.

For the listeners I am writing small private static nested classes that hold the dialog and the context, matching how the call sites already construct them. Quit dismisses the dialog before calling finish() on the context cast to Activity, so the window is not left attached to a finishing activity. This relies on callers always passing an Activity, and I am relying on that rather than changing the signature. The theme button dismisses the dialog and fires an ACTION_VIEW intent for a market search. How this behaves on a device with no store app to handle that intent still needs a look. The imports for Activity, Intent and Uri come with this.

A test should show the dialog and check that the window's height equals 97% of the screen width after it is shown, with CENTER gravity. It should also check that clicking Quit dismisses the dialog and finishes the activity, and that the other button dismisses the dialog and launches an ACTION_VIEW intent.